In several generated JSP page classes, the normal-completion path of each tag-rendering method calls getParent() on the tag just before running the pre-destroy hook and releasing it. The return value is thrown away, so the call does nothing useful. It clutters every tag method and makes readers wonder whether the parent is meant to be released or inspected here. Remove this leftover so that, on normal completion, each method only runs the pre-destroy hook, releases its own tag and returns false. Behavior must stay the same.

Every tag-rendering method in this page class has the same ending. If the tag's end processing asks to skip the page, it calls releaseTags(pageContext, localTag0) and returns true. Otherwise it calls localTag0.getParent(), discards the result, then calls DependencyInjectionHelper.preDestroy(pageContext, localTag0), calls localTag0.release() and returns false. The getParent() call has no caller-visible effect here. Its result is never stored or passed on, and nothing that follows in these methods depends on it. At best it is dead code. At worst it suggests the parent is about to be handled, which the first method's own comment denies: only this tag is released on the normal path, and each ancestor is released by its own renderTag method.

The fix is to delete that one statement in every method and leave the rest of the sequence alone. An alternative would be to actually use the parent, for example by walking up and releasing ancestors the way releaseTags probably does on the skip path. That would be wrong. The parents are still live and have their own doEndTag to run, so releasing them early would break the outer tags. Keeping preDestroy before release also keeps the order the normal path already uses.

The only edge case is whether a tag handler's getParent() has side effects. A standard getter should not, but custom handlers could in principle override it. I'd expect that to be very unlikely, so I'm treating the call as inert. The skip-page branch is untouched, so its releaseTags behavior stays as it is. The same pattern exists in the sibling generated pages for reference and service artifacts, and those need the identical edit so all of them stay consistent.

A test should render a page with nested tags through both paths. On normal completion, preDestroy and release should each run exactly once per tag, in that order, and a parent tag should still be unreleased when its child finishes. When a child requests skip-page, the behavior should match what it was before. Rendered output should be byte-for-byte unchanged.